The port panel creates a monospaced font for each of its two explanatory labels, but nothing ever frees these fonts. Every time the panel is built and thrown away, native font handles leak. The fonts should be released once the labels using them go away, so that repeatedly opening the panel does not use up OS resources.

In PortPanel the constructor code builds a new Font from the label's existing FontData, using the "Monospaced" family at the same height and SWT.NORMAL, and assigns it with label.setFont. It does this twice, once for the port label and once for the secure-port label, reusing the font variable. SWT does not dispose a font when the widget using it is disposed. Whoever creates a font owns it and must call dispose, and here nobody does. That is the leak.

Disposing the fonts in some panel-level teardown method would mean keeping both fonts in fields and depending on that method actually being called. Tying each font to the label it serves is simpler. I'll add a small static helper that registers a DisposeListener on the label and disposes the font in widgetDisposed. I'll call it right after each setFont. The font variable gets reassigned for the second label, so the helper takes its own final parameter, and each listener holds the correct font. Nothing else shares these fonts, so disposing them with their labels is fine. A test should dispose the panel's shell and check that both fonts report isDisposed.